When an owner ("Malik") search in the criteria screen matches exactly one record, the app jumps straight to that record's detail screen. That is inconsistent with what happens for two or more matches, which open the results list. Users lose the record count and the list's row actions on the one-match case. A search on a non-spatial entity should always open the results list, whatever the number of matches. The map, and the detail screen for a spatial row with no geometry, should behave as they do today.

Once the query in EntityCriteriaController returns rows, the code makes a three-way choice. If the entity is spatial, there is exactly one row, and that row's value under getGeometryFieldAlias() is non-null and non-empty, it pushes a MapController. Otherwise, if size == 1, it pushes an EntityDetailInfoController for that row. Anything else falls through to the list. The middle branch tests only the row count, so every single non-spatial row lands on the detail screen. That is the behaviour I want to remove.

The narrowest fix is to add the spatial check to that branch, making it spatial && size == 1. The map branch already requires spatial, size 1 and geometry. The new condition therefore catches only spatial single rows whose geometry is null or empty, and every non-spatial result goes to the list. I could drop the detail branch entirely, so that everything except the map case opens the list. But a spatial row without geometry cannot go to the map, and detail is still a sensible target for it, so I keep that path. The comment above the branches currently describes the old rule ("non-spatial, or without geometry"), so I rewrite it to match: one spatial row without geometry opens detail, everything else opens the list.

Edge cases: a spatial single row with geometry still opens the map, and results with several rows are unchanged. A non-spatial single row now shows a list with one entry. The related-records and report actions have to be reachable from that list row through the sliding-up panel. I should check that the list screen handles a one-item result cleanly, including the header and the "1 kayıt bulundu" count.

The existing test, oneNonSpatialRowOpensItsDetailWhoseRelatedRowsListAndReportOpens, depends on the old behaviour. It searches owners by "Hatice", expects the owner detail, and then opens the related parcels as a two-row list. I will rename it and rewrite it around an owner with a single related parcel. It searches Malik with Adı "Ahmet" and asserts that an EntityListController shows "1 kayıt bulundu". It then clicks row 0, anchors lytSlidingUpPanel, and taps "İlişkili Kayıtlar" and then "Parsel". From there it expects an EntityDetailInfoController whose text starts with "Parsel Bilgileri" and contains "Kocatepe" and "Ahmet Yılmaz". Parcels are probably spatial, so the detail screen appearing suggests this related parcel has no geometry. I should confirm that the related-records navigation goes through a similar rule before relying on it.

Finally, the test takes "Rapor Al" and then "Parsel Bilgi Raporu" from that detail screen. It checks that the PDF file name starts with "parcel-1-120-" and ends with ".pdf", that the file is non-empty, and that the page label reads "1 / 1". Together these assertions fix the new rule for a single non-spatial row and show that the report flow still works from the screen the user now reaches.